When a guest opens the account dialog and tries to bind Google, a cancelled or failed Google sign-in should not leave the player stranded. The game should still receive the guest login ("InAnonymously"), the stored sign-in should stay "guest", and the bind dialog should close.

The flow is: a guest signs in anonymously, opens the "guest" account view, taps account_right_tx, then taps acc_google_bt. That ends in a Google activity result. The bind path in LoginUtils probably reports a cancelled result only as an error, with the message 登录失败, to the bind callback. The dialog's handling of that error needs a look. It probably neither hands a login back to the game nor dismisses the fragment tagged "bing" (an unclear tag name that I keep as it is). I want a failed bind to be treated like the skip path, which already keeps the guest.

The fix belongs in the dialog's bind-error branch. It should deliver the existing guest session, leave the stored sign as "guest", and remove the "bing" fragment. I will not change LoginUtils to fake a success, because its own test pins down the error result. The dialog test should answer with RESULT_CANCELED and check three things: the second recorded result has type "InAnonymously", the stored sign is "guest", and the "bing" fragment is gone.